The route "via" search screen has fallen out of step with the reworked location-search base screen, search view model and analytics service, so it no longer fits the shared APIs its sibling screens now use. It should again prefill its input with the current via label (or nothing when no via is set), start the matching search, log the chosen location, and return to the route screen. That return must also work when no app-bar transition name was passed in.

Right now MelmeRix overrides createAdapter to supply a LocationSearchAdapter. It fills the box with the free function setTextEditable on binding.locationSearchInput and starts the search with viewModel.updateQuery. When a PlannerLocation.Location is picked, it logs through analyticsService.logTripLocation. It then navigates with listOf(binding.appBar to args.transitionNameAppBar). The sibling via and from/to screens are moving to the reworked shared pieces, which probably no longer provide the adapter hook or the old names. So this screen has to follow.

I plan to drop the createAdapter override and call setTextEditable as an extension on binding.input. The query goes through viewModel.query with the same viaLabel, so the results still match the text shown. Logging becomes logPlannerLocation. That call seems to want a non-null location, and I assert it with !! inside the Location branch. This relies on location being set whenever the picked planner location is a Location. I still need to check that, because a null there would now crash instead of being logged. The shared-element list changes from listOf to listOfNotNull, pairing binding.appBar only when transitionNameAppBar is non-null. With the old form, a null name sat in the pair, and the mapping may not accept that. I keep the same shape as the other route screens rather than inventing my own guard.

One edge case stays open. A blank but non-null transition name still passes through listOfNotNull, while the start-up check treats blank as absent. A test should cover three things: the input and the query both start with the via label, or empty when there is no via; picking a Location logs and navigates with the via copied into the planner options; and navigating with a null transition name sends no shared elements.